The ringtone bottom sheet still misbehaves in two places. When the user comes back from the write-settings screen without granting permission, the settings screen opens again. When setting or downloading fails, the sheet stays stuck on its spinner. The denial should instead produce a short message, and a failure should bring the sheet's options back.

In BottomSheetDialog, the result handler for the write-settings screen checks whether permission is now granted. If it is not, it calls permissionManager.requestWritePermission() again. A user who declines is therefore sent straight back to the settings screen, and only leaving the app ends the loop. I'll replace that call with a short Toast using R.string.error_permission. The user learns why nothing happened and can tap again to retry, which keeps the choice with them.

The catch block around the set/download call is empty. By the time it runs, the sheet has probably already shown progressBar and hidden llMain, so an exception leaves it spinning forever. Restoring progressBar to INVISIBLE and llMain to VISIBLE is enough, because the request never started. RingtoneBottomSheet and CutterBottomSheet get the same permission fix, and RingtoneBottomSheet gets the same catch block. Tests should check that a denied return shows the toast without relaunching settings, and that a thrown exception brings the rows back.